The trade tab cannot show which brokers a user can trade with. It needs to fetch the broker list for a given user from the server and mark which brokers the user already has an account with. That way the tab can offer the right entry point for each broker.

The test class already drives the app's request helpers against a local test server. It does this for themes, quotes and news, but there is no way to ask for the broker list behind the trade tab. I want a `BrokerManager.fetchBrokerList(context, userId, callback)` that hands back a success flag and a list of `BrokerInfo`. Each entry carries at least a display `name`, an `opened` flag saying whether this user has an account there, and a `mainUrl` to open. A callback fits the style of the other asynchronous requests here, which the tests wait on with `await` and an `AtomicReference`.

The test server also needs a fixture for user "10001" with two brokers. The first is "示例证券", which is opened, and the second is not. The test should pin down the count, the order, the name, and both `opened` values. It should also check that `mainUrl` points at the local server, which shows the URL comes from the response and is not hard-coded. On failure the callback reports false, and the test treats that as a null result.